Across the SDK, callback parameters carry meaningless names like `obj`, `o`, `i`, `s` and `arg0`, and some calls pass raw integers or redundant casts. This makes the code hard to read and review. Readable, self-describing names are wanted, with no change in behaviour.

In ApkDownloadTask, `toMegabytes` wraps `Math.round(...) / 100f` in a `(float)` cast. Dividing by a float literal already yields a float, so the cast adds nothing and only muddies the expression. `onPostExecute(Object obj)` uses `obj` as a success flag: null means the download finished, so the dialog is dismissed and `UpdateManager.installApk` runs. Any other value takes the failure branch. The name `obj` hides that meaning. Renaming it to `result` matches the neighbouring callbacks, which are moving to `result` in `onSuccess` overrides elsewhere.

I am keeping this strictly cosmetic. The null check, the rounding to two decimals and the install path stay exactly as they are. I am not changing the return type or reworking how failure is signalled, because that would widen the scope. No new test is needed beyond confirming the build. A quick check that `toMegabytes` still returns the same two-decimal values would confirm that dropping the cast is harmless.